The closed-caption settings class is cluttered with redundant casts. Every setter wraps its argument in an explicit cast to Object before handing it to the descriptor audit and the field map. The constructor casts an integer literal to int before passing its struct number. This noise makes a long, repetitive class harder to read and review. Sibling trio classes carry the same clutter and are being tidied at the same time. I want the casts gone so the code reads plainly, with behaviour left exactly as it is.

Right now each setter in ClosedCaptionSettings does the same two things: it calls mDescriptor.auditSetValue with a field number and the new value, then calls mFields.set with the same pair, and returns the argument. The value is always written as ((java.lang.Object) (x)) in both calls, even when x is already a reference type such as CaptionColor, Language or String. The static constructor helper passes ((int) (2343)) as the struct number, casting an int literal to int. None of these casts changes what the code does. They just bury the field numbers and names, which are the only parts of each setter that really differ.

The plan is to drop the casts and pass the values directly: the parameter itself for the setters, and the bare 2343 for the constructor. The other trio classes are getting the same treatment, so the result stays consistent across them. I could instead introduce a shared helper that does audit-then-store in one call. That would shrink each setter further, but it changes structure rather than just readability, and it would diverge from how the neighbouring classes are written. Removing the casts keeps every method's shape intact.

The reference-typed setters are trivial. Passing a CaptionFont where an Object is expected is an ordinary widening, and null passes through unchanged, so the documented behaviour still holds: null is stored just like a real value. The boolean setters need more thought, set_hardOfHearing and probably set_enabled. With the explicit cast, the primitive is boxed to Boolean at the cast. Without it, the compiler boxes it at the call during method invocation conversion, provided the parameter is Object. The stored object should be the same Boolean either way.

That proviso is the real edge case. I still need to check the signatures of auditSetValue on the descriptor and set on the field map. If either has an overload taking a primitive, such as an int or boolean second argument, removing the cast could quietly pick a different method for the boolean setters. If mFields is a generic map keyed by int with Object values, there is only one candidate and nothing changes. The same reasoning applies to the constructor: the int cast on a literal is a no-op as long as the base constructor helper has no competing overload.

Beyond this class, the same redundant pattern probably appears throughout the generated-style trio classes. The siblings are being cleaned alongside this one, so no call sites or interfaces have to move. The comment above the setters still describes the behaviour accurately after the change, so it can stay as it is.

A test should pin down that behaviour really is unchanged. For each setter it should set a value and read it back through the matching getter, and it should confirm the setter returns its argument. It should cover null for a reference field such as primaryLanguage, confirming the entry is stored and reads back as null. For hardOfHearing it should set both true and false and confirm the stored entry is a Boolean that round-trips. A test that constructs the object and checks it is registered under struct number 2343 would guard the constructor edit.